The fullscreen-off toast in the search box focus handler is built with bare numbers for its duration and gravity, so readers can't tell what it does. Make it say plainly that it is a long toast centred on screen, with no change in behaviour.

When the search box gains focus while toolBar.isFullScreen is set, SearchBoxFocusListener turns fullscreen off, saves that through the setting manager, and shows the fullscreen_off_toast. The toast is built with a duration of 1 and a gravity of 17. Those values are Toast.LENGTH_LONG and Gravity.CENTER, but nothing in the code says so. I swap in the named constants and import android.view.Gravity. The values are identical, so the toast still shows for the long duration, centred, with zero offsets.

The same literals sit in TitlebarTitleFocusListener, so I fix that one in the same pass. DirectionLayout compares getAction() against bare 0, 1, 2 and 4, and those map to the MotionEvent action constants. A test would only need to confirm that focusing the box in fullscreen still shows a long, centred toast.